The search trailing content and its sibling actions hold their `scope` typed as `Preferences2`. The value is actually used as a coroutine scope to launch search and calendar work. The declared type should say what the object really is, so callers and launches type-check cleanly and nobody mistakes it for a preferences store.

`SearchTrailingContent` stores a `scope` field and takes a matching constructor parameter, both declared as `Preferences2`. Its sibling classes name the same value `scope`, `preferences` or `settings`, and they use it as a coroutine scope. `AgendaHelpers.requestCalendarPermission`, for example, hands its `scope` straight to `BuildersKt.launch`. The declared type does not match how the value is used, so it works only by casts or loose typing somewhere. I retype the field and constructor parameter as `kotlinx.coroutines.CoroutineScope`. I leave the names alone so that the constructor order and the call sites are untouched.

The retyping has to happen together across the family: `SearchAction`, `EditorSearchAction`, `EditorSearchTrailingContent`, `OpenSlot`, `ContentComposable`, `PlanetaryHoursContent`, `AgendaHelpers` and the kind-1 path of `AppLambdas`. `AppLambdas` casts `first` back. Otherwise one constructor feeds another a mismatched type. Whatever code creates these objects still needs a look, to confirm it passes a real scope. A test should build `SearchTrailingContent` with a coroutine scope and check that the search launch runs on it.